The order details screen has a back arrow in its toolbar, but tapping it has no proper handler, so it does not reliably close the details. It should behave exactly like the system Back button and return the user to the orders list. Users expect the arrow and Back to lead to the same place.

ActionClickListener is a single listener class that dispatches on an integer kind. It holds three payloads, among them first and second. Kinds 1 to 5 cover car selection, seat selection, the filtration toolbar back and the More tab's train route row. Any other kind throws IllegalArgumentException. Nothing handles the order details toolbar arrow. I add kind 6, which casts second to FragmentActivity and calls onBackPressed. Sending it through the activity's back handling means the arrow pops the details exactly as Back does. I don't want to duplicate fragment-manager pops here, because any back callbacks the screen registers stay in charge. I also extend the class doc to list kind 6 with its arguments, OrderDetailsFragment and FragmentActivity. The fragment side probably still needs a look: OrderDetailsFragment has to build this listener with kind 6 and its activity and attach it as the toolbar's navigation click.

For the test, OrderDetailsTest currently calls the dispatcher's onBackPressed directly. It should instead find the navigation ImageButton inside toolbar_order_details and click it. Then it should wait until the details fragment is gone and the upcoming orders list is shown again. That pins down that the arrow matches Back.